In the playlist manager's load-result handling, the success branch checks that `playlist` is non-null and then checks the same thing again inside. The repeated check adds a level of nesting and makes readers wonder whether it guards some case it doesn't. The wanted result is the same loaded-playlist broadcast with the redundant guard gone, so the branch reads plainly.

The branch is an else-if on `playlist != null`. Its body immediately repeats `if (playlist != null)` before building the `INTENT_PLAYLIST_LOADED` intent, assigning `currentPlaylist`, attaching `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sending through `broadcastManager`. Nothing happens between the two checks, so `playlist` cannot change in between, and the inner test is always true. I'll drop the inner `if` and lift its body up one level unchanged. That keeps the order that matters: `currentPlaylist` is set before `sendBroadcast`, which the existing comment says receivers calling getCurrentPlaylist rely on.

The alternative would be to keep the inner guard and remove the outer condition. That would collapse the else-if chain, and the not-loaded case would lose its own branch, so I won't do that. The cancelled branch and the null-playlist else branch stay as they are. The same cleanup of duplicated null checks goes into the activity's share menu item and into the cache service's map adoption. A test should check that loading broadcasts the loaded intent with the filename and id, that `currentPlaylist` is already set when the receiver runs, and that a null playlist still produces the not-loaded intent.